Log calls to DPMyLog.print in FileUtil, and in DpService too, pass bare integers like 4 and 2 as the level. A reader can't tell which priority each one means. Use the standard Android log level names so the intent is obvious and harder to get wrong.

FileUtil calls DPMyLog.print with raw numbers. It passes 4 for the "dir:" message when the external cache dir is null, and 4 for "没有SD卡" in both cache-dir methods. It passes 2 for the "CachePath" trace. These numbers match Android's priority constants: 4 is Log.INFO and 2 is Log.VERBOSE. So I'll swap in android.util.Log.INFO and Log.VERBOSE and add the import. The values DPMyLog receives stay identical, so filtering and output don't change. I won't invent a separate set of constants in DPMyLog, because the platform names already exist and every Android reader knows them. It's probably worth checking that DPMyLog really treats its first argument as an Android priority, and doesn't use its own numbering.

DpService has the same pattern in its alarm setup, printing "onReceive" at level 4, so it gets Log.INFO and the import as well. There's no behavior to test beyond confirming that the levels passed are still numerically 4 and 2. Other DPMyLog callers with bare numbers still need a look.